Several console UI classes, including the pagination bar, are noisy in ways that hurt readability. Listeners are registered with lambdas cast to an intersection of Serializable and the Vaadin listener interface, with needless qualified this-calls. Enable and visible flags are passed as boxed Boolean.TRUE or Boolean.FALSE instead of plain literals. I want these places to read as ordinary idiomatic Java while keeping exactly the same behaviour. Listeners must still fire when they do now, and UI components must remain serializable with the session.

Today PaginationBar registers its page-size listener as a lambda cast to Serializable & Property.ValueChangeListener that calls PaginationBar.this.doUpdateUiState(). It passes Boolean.TRUE to setPageSizeComboVisible and Boolean.FALSE to setFirstLastVisible and to each setButtonEnabled call in the branch that shows "1/1". The same patterns appear in OutletCombobox, OkDetailsWindow and PaginationMenuBar. The cast was probably added so the lambda would be serializable with the session. However, the Vaadin listener interfaces probably already extend Serializable, and in that case a plain lambda targeting them is serializable and the cast adds nothing. I want to confirm that for Property.ValueChangeListener and Button.ClickListener before relying on it.

So I'll write the listeners as plain lambdas calling doUpdateUiState(), valueChanged(), doOk() and showDetails(...) directly. The qualified this is unnecessary because a lambda's this is already the enclosing instance. I'll pass true and false literals. If any of those setters takes a Boolean, autoboxing yields the same cached values, so behaviour is unchanged. Once the cast is gone, the Property and Serializable imports in PaginationBar and OutletCombobox become unused and should go. The comment in OkDetailsWindow about the Serializable intersection still needs a look, as do that file's imports.

Ordering matters and must not change. The cbPageSize listener is added after addPageItem, and OutletCombobox's listener is added after its initial setValue, so initial selections still do not fire. A test should check three things. Construction does not request a page or run valueChanged. Changing the page size does run doUpdateUiState. With no pages, all four navigation buttons are disabled and the status reads "1/1". Serializing a UI holding these components should still succeed.